The stage-notification worker no longer compiles against the reworked child-profile model. The repository has dropped its shortcut for fetching the current child. The old profile type has been replaced by a user-child type. The stage notification payload now names its field `stageMappingId`. This is part of a project-wide move to the new model, and other code is already being moved the same way. The worker should keep doing what it did before: find the active child, compute upcoming milestones from the birthdate, and schedule stage notifications. If there is no active child, it should stop as before.

Right now the worker calls `repository.getCurrentChild()` inside an IO context and falls back to logging "No pregnancy, stopping worker" and returning `Result.failure()` when that comes back null. `scheduleNotifications` and `loadUpcomingMilestones` both take a `BabyProfile`. `loadUpcomingMilestones` reads `birthdateTimestamp` from it and builds `StageNotification` objects with a `stageId` argument. The child model has been reworked, so these calls no longer line up. Other code is moving at the same time, for example child ids becoming `childId` and growth records keyed by `id`.

The fix is to fetch the current user through `repository.fetchCurrentUser()` and derive the active child with `BabyProfileUtils.getActiveChild`. I'll chain them with `?.let`, so a missing user and a user with no active child both fall through to the same failure path. Both signatures change to take `UserChild`. This probably works only if `UserChild` exposes `birthdateTimestamp`, and that needs a check. The `StageNotification` constructor argument is renamed to `stageMappingId`, which happens to match the milestone field it copies. I considered keeping a thin `getCurrentChild` wrapper on the repository, but the shared utility is where the "active child" rule lives now, so calling it directly avoids duplicating that rule.

Edge cases: no logged-in user, a user with no active child, and a user with several children. For multiple children, whichever one `getActiveChild` picks decides the schedule. Tests should pin three things. First, a null user or null active child yields `Result.failure()`. Second, milestones are computed from the active child's birthdate. Third, the created notifications carry the milestone's `stageMappingId` unchanged.